Navigation action objects crash with NullPointerException when equals, hashCode, toString or an id getter is called before the id argument is set. getArguments already sends such ids as 0. The getters, comparison, hashing and printing should use that same 0 default, so unset actions are usable.

Right now ActionOpenAuctionDetails.getAuctionId casts the map entry for "auction_id" to Long and calls longValue(). When setAuctionId never ran, the map returns null and unboxing throws. equals, hashCode and toString all go through this getter, so they inherit the crash, while getArguments checks containsKey and writes 0. The class comment even records this inconsistency. I want the getter to check containsKey and return 0L when the key is absent, matching getArguments. I am keeping the presence comparison in equals rather than adding separate null handling in each method, so the fix lives in the getter alone.

The same pattern exists in the sibling directions classes for auction, notification and support-message ids and for positions, so they need the same fallback and updated comments. A test should build an action without setting the id and assert that getAuctionId is 0, that equals and hashCode on two such actions work without throwing, and that toString succeeds.